The forwarding callback class in app.callbacks does not build against the libraries the app actually ships with. It implements homegrown player, navigation, input-content and extractor interfaces and reaches into activity fields and sheet bindings that no longer exist under those names. It also bundles extractor, display-refresh and failure callbacks that depend on library internals no build can reach. I want this class to compile against the real AndroidX, Material and ExoPlayer APIs and to keep its current runtime behaviour. Those unreachable callbacks should live apart, so they no longer block the rest of the app from building.

Right now ForwardingListener is a grab bag. It implements EmptyNodeHolder, ListenerSet.Event, ExtractorFactory, FrameReleaseHelper.DisplayHelper.Listener, FailureListener, CompleteListener, NavigationBar.ItemReselectedListener and ProductDetailsListener. One `kind` and `target` pair picks the behaviour. Most of those types come from packages like app.support2, navigation, viewcompat, mediautil and extractor, which are local shapes and not the libraries the app links against. So the input-content, player-event and navigation paths cannot be wired to real AndroidX, Material or ExoPlayer objects.

I split the class along what can actually compile. The subtitle extractor factory, updateRefreshRate and onFailure need package-private or private members: UnknownSubtitleExtractor, the vsync fields on FrameReleaseHelper, and Firebase internals. No dependency serves those. I move those three callbacks, with their imports, into a separate LibraryForwardingListener that stays out of the build, and I leave a pointer to it in the class comment. Rewriting them against public API is the other option. I skip it because I can't reproduce their exact semantics that way, such as the Long.MIN_VALUE + 1 sentinel and the TaskRunner with code 8. Keeping them verbatim elsewhere is more honest.

The remaining interfaces map onto real ones. The class becomes InputConnectionCompat.OnCommitContentListener, ExoPlayer's ListenerSet.Event, CompleteListener, NavigationBarView.OnItemReselectedListener and ProductDetailsListener. onItemReselected becomes onNavigationItemReselected. commitContent becomes an overriding onCommitContent taking InputContentInfoCompat, so the `.impl` hops go away: requestPermission, unwrap, getDescription, getContentUri and getLinkUri are called directly. The SDK 31 split now builds the same ContentInfoCompat.Builder on both branches, because the compat builder picks its implementation internally. ViewCompat.performReceiveContent replaces the local helper. The behaviour I keep stays the same. Flag bit 1 is honoured only at API 25 and up, a failed permission request logs and returns false, the caller's bundle is copied before the content info goes in, and the result is true only when performReceiveContent returns null.

In invoke, kind 1 now casts to Player and calls isPlaying(). Kind 2 delivers ExoPlayer's Metadata through onMetadata. The default path reads getMediaMetadata() from the Player and calls onMediaMetadataChanged. That last one is a real semantic shift from forwarding a stored metadata field, so I need to check the callers that construct the default kind to be sure they pass the player. A wrong target still throws ClassCastException, and the comment should say so.

The reselection handler has to follow ActivityNote's current members: formatTools for the panel, hasUnsavedChanges and saveNote in place of the old active/deactivate pair, createDocumentLauncher for the editor intent, and savePdf. The export name now uses noteId where it used noteTitle. I should confirm that is the value the file name is meant to carry. The premium sheet uses the binding's adCard, payCard, keyCard and refreshCard, together with ActionClickListener2 and ActionClickListener4 and helpers from AppUtils. Other callers that build these listeners, such as the notes screen, probably need the same renames. Unused imports (Uri, Display, Map and the old packages) go.

A test should pin down several things. Kind 1, kind 2 and the default kind each reach the matching Player.Listener method with the right argument. Reselecting more_menus flips GONE to VISIBLE and both VISIBLE and INVISIBLE to GONE. onCommitContent returns false when requestPermission throws on API 25 and up, and leaves the caller's Bundle untouched. It returns true exactly when the view consumes all the content.